The buffered progression storage sends and clears progression events as one block. On flush or session reset, events the player has not finished yet are either sent half-done or dropped. Finished events should be sent and removed, while still-open ones stay tracked across sends and can later be closed. Otherwise progression data is lost or wrong.

Today `UsersStorages` imports `AggregatedStorage` from the `storage` package. `DataStorage` copies that whole storage when it hands it off, clears all entries on reset, and asks it for plain names. The progression storage is moving to a `state` package. In the new shape it keeps records per event id, a mix of opened and closed. Reset then drops only the opened records, and the hand-off takes out only the closed events. So the import here has to follow the move. The profile callback also changes its method to `onProfileReceived`, so the anonymous `ProfileCallback` in `applyUserProfile` must override that name or it will no longer compile.

I also want a package-level way to feed a progression entry into the tracked metrics. The simplest route is to send it through the existing `trackMetric`, since that already routes metrics and so merging stays in one place. Building an `AggregatedStorage` with params reads the active user's session id. So callers need an active user before building the entry. A test should check that a closed event is sent once and removed, and that an opened one survives a send and can still be closed later.